The view binder for MyInfoActivity looks up every view with a hard-coded integer resource id, such as 2131755350 for the right-hand title text. Those numbers hold only for one particular build of the R class. After any resource change they can point at the wrong view or at nothing, and binding then fails at runtime with errors that are hard to trace. The binder should refer to the layout ids by name, the same way the other activity binders are being reworked, so that it follows the resources and keeps working when ids are renumbered.

Right now the MyInfoActivity binder calls finder.findRequiredView and finder.castView with raw integers. Every binding repeats the same number for the lookup and for the cast: the toolbar pieces tvRight, tvTitle, tvTime and toolbar, then tvAccount, the edit fields from etNickName through etMobile, and the clickable tvBank, btnResetting and ivHead. findRequiredView fails when the id is missing, so a stale number does not degrade quietly. It either throws or, if the number happens to match some other view, binds the wrong one and the cast can fail. The number is fixed in the source, but the real value comes from whatever R the app compiles against, and that is the root of the fragility.

The fix is to import com.dalnonex.tengguo.R and replace each literal with its R.id name: tv_right, tv_title, tv_time, toolbar, tv_account, et_nick_name, et_cert_code, tv_bank, et_bank_user, et_bank_code, et_bank_address, et_recommender, et_mobile, btn_resetting and iv_head. I map names from the field names and the number pairs the other binders share. For example, 2131755350 is tv_right and 2131755249 is toolbar in RegisterActivity, SettingActivity and QrcodeActivity as well, and 2131755345 is iv_head in QrcodeActivity. That cross-check matters because a wrong name would compile fine and still bind the wrong view.

One option is to keep the numbers and regenerate them each build, but that repeats the problem. Another is to rebuild the binder entirely from annotations on MyInfoActivity. That is the bigger change, and the rest of this class can stay as it is. Swapping in named ids keeps the structure intact. The DebouncingOnClickListener wiring, the message strings that name both field and method, and the order of the bindings all stay the same. Only the id argument changes.

Edge cases: every name must really exist in the R class, and it must be the same id the layout declares. If the layout uses a different spelling, the compile fails, and that is a better outcome than a runtime surprise. The click listeners attach to whatever view the last findRequiredView returned, so tvBank, btnResetting and ivHead have to keep their lookup and cast in matching order. I also keep each lookup and its cast on the same named id, so the two never disagree.

Other binders need the same treatment: RegisterActivity, SettingActivity, QrcodeActivity and probably several more, with the R import added wherever it is missing. I should also check that the unbind part of this class, which is outside the lines I'm touching, needs no id changes. The layout inflated by MyInfoActivity still needs a look to confirm every id is present.

A test should inflate MyInfoActivity and check that binding succeeds. It should check that each field is non-null and has the expected view type, and that tvBank, btnResetting and ivHead each have a click listener that calls onViewClicked. Ideally one case runs after a resource change that shifts the generated ids, to show the binding no longer depends on particular numbers.